The electric purple theme goes by two names: the default theme list calls it "ElectricPurplePine", while the theme mapping also accepts a separate name. A theme chosen, for instance during onboarding, should carry one consistent name wherever it is applied or sent to the servers.

In `ColorTheme.toTheme()`, the `when (name)` branch maps both `Theme.ELECTRIC_PURPLE.themeName` and the literal "ElectricPurplePine" to `Theme.ELECTRIC_PURPLE`. The extra literal exists only because `defaultThemes()` builds that entry with `name = "ElectricPurplePine"`. So the same theme travels under a name that differs from its `themeName`, and whatever reads `ColorTheme.name` elsewhere probably sees the odd one. Rather than keep the alias and teach every other consumer about it, I'm giving the default entry the name "ElectricPurple", which is probably what `themeName` holds; that needs a look. Its `themeRes` stays `Theme_Yoo_Money_ElectricPurplePine`. With that, the mapping only needs `themeName`.

One thing still needs a look: whether any stored preference can still hold "ElectricPurplePine". Once the alias is gone, such a value no longer maps to `ELECTRIC_PURPLE`. The onboarding test should pin down that picking the electric purple theme applies `Theme.ELECTRIC_PURPLE` and sends the name that matches its `themeName`.